Calling the keyboard-closing helper is unreliable. It flips the soft keyboard's current state, so when no keyboard is showing it can pop one up instead of keeping it hidden. For example, a rejected login attempt should never leave a keyboard on screen. Closing should only ever hide the keyboard.

Right now closeKeyboard gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle doesn't know what state it starts from. If the keyboard is up it goes away, but if it's already hidden the toggle can show it. Anything that calls closeKeyboard defensively, like the login button path, can therefore open the keyboard by accident. I'll hide by window token instead with hideSoftInputFromWindow, which is idempotent. I'd rather not make callers pass a focused view, because the point of the signature is that only a Context is needed. So I'll take the token from the activity window's decor view, casting the context to Activity.

The catch is that a non-Activity context, such as an application context, will now throw ClassCastException. I need to check the existing callers and document in the comment that an Activity is required. A test should pin down that after a failed login click, isSoftInputVisible stays false.